The relationship accessor methods in the generated model instance classes are each packed onto a single line, with the setter, getter or add/remove body on the same line as the signature. This covers RelationshipSpecificationImpl, its empty-instance counterpart, and sibling classes such as HalfRelationshipImpl and MaslExpressionImpl. The rest of each class uses normal multi-line method bodies. These one-liners are hard to read and hard to diff, and they look inconsistent next to neighbouring code. I want them laid out in the standard brace-on-separate-lines style, with a blank line between methods, and no change in behaviour.

Right now RelationshipSpecificationImpl declares its relationship navigation methods compactly. Each setter assigns an `_inst` field and each getter returns it, all on one line. The R5811 add/remove/get trio works on `R5811_is_referenced_by_ReferentialAttributeDefinition_set` the same way. Methods follow each other without blank lines, except for one blank line before `getRunContext`, `context`, `getKeyLetters` and `self`. The attribute setters just above, such as the one that records an `AttributeChangedDelta` for `m_conditional`, already use a multi-line layout, and so do `oneWhere` and what follows. The class therefore mixes two styles.

This is not a bug. It is a readability and maintenance concern. When a single accessor later gains logic, for example change tracking like the attribute setters have, a one-line form forces a rewrite of the whole line. That makes reviews noisier and hides the real change. Putting one statement per line inside braces, with a blank line between methods, matches the surrounding code. Later edits then touch only the lines that matter.

I keep every signature exactly as it is. That means the same names, the same parameter types, and the same `throws XtumlException` on the getters. The setters stay without a throws clause, and the add/remove methods keep their void return. Bodies are copied verbatim: plain field assignment, `set.add`/`set.remove`, and direct returns. `getRunContext` still delegates to `context().getRunContext()`, `context()` returns the field, `getKeyLetters` returns `KEY_LETTERS`, and `self` returns `this`. Nothing reorders the methods, so the R5120 through R6015 order stays the same. I considered only reformatting the methods I happen to be touching, but a partial pass would leave the file in the same mixed state. I reformat the whole accessor block instead.

There are no behavioural edge cases, because nothing semantic moves. The things to check are that no annotation is dropped and no body is altered while splitting lines. The trickiest spots are the places where a signature and a `throws` clause share a line with the body. In MaslExpressionImpl every setter carries an `@Override`, and each of those must stay attached to the right method when the layout changes.

The same treatment applies across the related classes so the codebase stays uniform. EmptyRelationshipSpecification has getters that return the `EMPTY_*` singletons or a fresh `ReferentialAttributeDefinitionSetImpl`, plus `getKeyLetters`, `self` and `isEmpty`. HalfRelationshipImpl has its R6000–R6013 accessors. MaslExpressionImpl has its long run of overridden setters and getters. Other generated Impl and Empty classes probably share the pattern and need the same pass. If these files come from a template, the template probably also needs a look, so regeneration does not bring the one-liners back.

For testing, the key point is that the classes compile and behave identically. Existing tests that navigate these relationships should pass unchanged. A focused check is still useful. Set each R5120–R6015 link on a RelationshipSpecificationImpl and read it back. Add and remove a ReferentialAttributeDefinition and confirm the R5811 set reflects it. Confirm that the empty instance still returns the empty singletons, that its R5811 getter returns an empty set, and that `isEmpty` returns true.